In the voxel build mode screen, none of the keyboard controls work. Pressing Escape does not finish building. W, A, S and D do not move the cursor, and Q, X and M do not change the layer or cycle the material. The screen needs to respond to these keys as their labels say, because without them building in this mode is unusable.

`keyPressed` in `VoxelBuildModeScreen` switches on `keyCode` using numbers like 1 for Escape, 30 for A and 17 for W. Those are old LWJGL2 scancode-style values. `Screen.keyPressed` here receives GLFW key codes, so none of the cases match the keys they are labelled for. Escape is 256 in GLFW, and letter keys use their uppercase ASCII values, so A is 65, D is 68, W is 87, S is 83, Q is 81, X is 88 and M is 77. Some old numbers probably collide with unrelated GLFW keys: 32 is space and 45 is minus, so those keys would wrongly move the cursor or drop a layer.

Using the `GLFW.GLFW_KEY_*` constants would read better. The smallest fix is to swap in the correct GLFW numbers with the comments kept beside them. The movement bounds stay as they are. x and z are clamped to 0 and GRID_SIZE - 1, `currentLayer` has no upper bound, and it is floored at 0 by `Math.max`. Code after the switch, probably a fallthrough to super, is untouched. A test should send each of these GLFW codes and assert the cursor, layer or material change. It should also send 32 and 45 and assert that nothing moves.